Building a trading partner request for a provider that has no organization and no mailing address fails. The common entity is null, yet the code still writes an address usage set onto it. The expected result is a trading partner with no common entity, so these providers can be enrolled without error.

In the provider enrollment code, after copying the active mailing address into oldAddressUsgSet, the code calls trdngPrtnOldDetails.getCommonEntity().setAddressUsage(...) unconditionally. Only afterwards does it check whether getCommonEntity() is null before walking the address usages. When the provider has no mailing address, the common entity is probably never created. The setter then dereferences null and the build fails. This is likely reached through setTradingPartnerRequestVO, which is the path the test exercises.

The fix is to move the setAddressUsage call inside the existing null check on the common entity. I would rather not create a common entity just to hold an empty set, because that changes what callers see. The existing comment about writing an empty set moves with the call.

In the test, I add a case beside the one for the mailed provider: an active provider with no mailing address, run through setTradingPartnerRequestVO. It should assert that the trading partner's common entity is null.